The wallet user-details screen no longer builds against the updated APIs it calls: starting OTP verification, the country-id lookup in OrderUtils, and the cart's launch data. It should build again and keep the same behaviour: verify the phone by OTP, then open the cart as part of onboarding.

After the user-details response arrives, the activity starts OTPVerificationActivity.startWithDefaults. It passes the phone number, the country id (with OrderUtils as fallback), the country code and a postback map. It also sets the finishOnSuccess and showSkipOption named arguments, which the current signature no longer takes. Once OTP succeeds with RESULT_OK, it builds EvlaVikAPIData using the old cart flag and entry-point names. The neighbouring view model, view-state interface and fragment are being moved to androidx and Kotlin properties. This activity has to follow those signatures rather than keep a compatibility shim.

I switch to the current country-id helper and drop the two named arguments. I still need to check that the OTP screen's defaults finish it on success and hide the skip option, because this flow relies on both. The postback map now has to be HashMap<String, Any>, so a null value is no longer allowed. I use orEmpty(), which sends an empty string when the params are missing. Tests should pin that empty-string value. They should also check that RESULT_OK opens the cart with the onboarding flag set and page source "onboarding", then finishes the activity.